The stream bean ExtraInfoGallery maps its JSON keys with a JsonName annotation, while the rest of the SDK's beans move to Gson's SerializedName. Its keys (download_foreground, is_thumb, mime_type, ori) must survive Gson serialization and field renames, matching how the other beans are handled.

Right now ExtraInfoGallery tags each field with serialization.JsonName: mDownloadForeground as "download_foreground", mIsThumb as "is_thumb", mMimeType as "mime_type" and mOrientation as "ori". If the serializer in use is Gson, it probably ignores that annotation and falls back to the raw field names such as "mOrientation". That would break the server contract. Sibling beans like ExtraInfoRecord, CloudInitRequest and CloudServerConfig are moving from their own custom annotations to com.google.gson.annotations.SerializedName. So I swap the import and the four annotations for SerializedName with the same string values, and update the class comment so it names SerializedName instead of JsonName.

I keep the key strings exactly as they are and leave the field names alone. I'm not adding a naming policy or an adapter, because per-field SerializedName is what the other beans use. It also covers the non-uniform "ori" key. I still need to check whether anything else imports serialization.JsonName before that class can be dropped. A test should round-trip an instance through Gson and assert that the four snake_case keys, including "ori", appear and deserialize back into the fields.